The dialog code for the nationwide city-news screen sizes its windows and views with bare numbers: -1 and -2 passed as layout widths and heights, and -1 assigned to the window height and to a container's width. A reader has to know that these mean "fill the parent" and "fit the content". That makes the layout logic hard to review and easy to get wrong when someone edits it. I want every such size in this dialog written so its meaning is obvious at a glance. The on-screen layout must not change. The same cleanup is being done in the related filter and web dialogs.

Right now CityMsgDialog builds most of its layout in code. The dialog window gets its width from screenWidth and its height from a literal -1. The option rows, LinearLayout wrappers (lyt, lyt1) and TextViews each get a new LinearLayout.LayoutParams(-1, -2). The voice-options container, fetched by R.id.dialog_show_options_container, has its width set to -1 directly on its ViewGroup.MarginLayoutParams. The "确认" button text view is built the same way. All of this works, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that the intent lives in a number the reader has to decode.

The fix is mechanical. I'll swap each sizing literal for the named constant with the same value. For the dialog window I'll use WindowManager.LayoutParams.MATCH_PARENT, since lp there is a WindowManager.LayoutParams and naming that class matches the object being edited. For the LinearLayout params and the MarginLayoutParams width, I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so any LayoutParams that resolves in this file yields -1 and -2. I still need to check the imports to confirm which LayoutParams the bare name resolves to and that it compiles. If it doesn't resolve, I'll add the import rather than fully qualify every site.

The filter dialog does this with fully qualified LinearLayout.LayoutParams.MATCH_PARENT. MyWebDialog already mixes -1 with LayoutParams.WRAP_CONTENT, so there the short form is already in use. I prefer the short form here for readability, because these lines are already long with screenWidth arithmetic. Both forms compile to the same values, so the choice is purely stylistic.

I have to be careful about scope. Only arguments that really are layout dimensions should change. The setMargins calls pass zeros and scaled screenWidth values, and colours like 0xff333333 are plain literals. None of those are sizing sentinels, so they stay as they are. The width and height arguments keep their order: first argument width, second height. Swapping them by accident would turn a full-width row into a full-height one. Some blocks, such as the ones building textView1 inside a nested branch, declare params1 twice in different scopes. I'll edit each occurrence individually and not do a blind search-and-replace that might touch an unrelated -1, for example in an index or a comparison elsewhere in this long file.

Because the numeric values don't change, the layout behaviour, measurement and the window attributes passed to setAttributes should all stay exactly as they are today. Other sites in the file that aren't sizing-related, or that already use named constants, need no change. The two companion dialog classes get the same treatment so the codebase reads consistently. They share no code with this class for this purpose, so nothing here depends on them.

A test has little to pin down beyond equivalence. I could open the dialog in an instrumentation or Robolectric test and assert three things. First, the window's attributes report MATCH_PARENT height. Second, the options container's width equals MATCH_PARENT. Third, a generated option TextView has MATCH_PARENT width and WRAP_CONTENT height. Those assertions would have passed before as well, which is the point: they guard against a transposed argument or a wrong constant slipping in during the cleanup. Beyond that, a successful build plus a visual check of the city-message dialog should be enough.